The dynamic settings from the DYNAMIC_URL_TAG answer are stored in the config row under unrelated field names. The help URL sits in "token", the customer service number in "unit", Facebook in "weight", and so on. DynamicUrl has to carry a long mapping comment and read each value through those meaningless getters. Any reader who picks the wrong one silently gets another setting's value. The fields should be named after the server keys they hold, so both the writer and DynamicUrl read naturally. The stored data must stay where it is, so existing installs keep working.

Today LoginParser.parseDynamicData writes each utility field into a ProfileRecord setter with an unrelated name. GreenButtonUrl goes to setName, UploadURL to setMode, HelpUrl to setToken, IMonthlyBudgetMaxLimit to setHeader, and there are about twenty of these. DynamicUrl's constructor mirrors the mapping by hand: getName for greenButtonUrl, getToken for helpUrl, getGroup for bannerUrl, and so on. The only things keeping the two sides in step are class comments listing the pairs. That is the real problem. The names tell nothing, so a mix-up such as footer against header for the two budget limits compiles cleanly and only shows up as a wrong value on screen.

The fix is to rename ProfileRecord's fields and accessors after what they hold: greenButtonUrl, uploadUrl, helpUrl, customerType2BudgetMaxLimit, bannerContent and the rest. ProfileRecord is a Room entity on "configtable", so renaming the Java fields alone would also rename the columns, which would need a migration or break existing rows. Instead I keep each old column name through @ColumnInfo, including "groupValue" for the banner field, and the schema stays the same. The alternative would be to leave the storage alone and add a lookup table in DynamicUrl, but that keeps the confusing names at the writer, which is where mistakes start.

In this file, the constructor simply calls the matching new getter for each field. The long mapping comment goes away, because the names now say it. The promise that every getter returns "" instead of null stays, through value(). One detail: the banner field in ProfileRecord is bannerContent, while DynamicUrl's field stays bannerUrl, so I leave that pairing as it is. LoginParser's writes and its PdfBillUrl log line move to the new setters. Any other callers of the old ProfileRecord accessors, and any DAO queries on those columns, probably need a look. Column names are unchanged, so raw queries should still work.

A test should store a ProfileRecord through Room, read it back, and build a DynamicUrl from it. It should check that each server key's value comes out in the matching getter, with the two budget limits kept distinct and a null field giving "". It should also confirm that the table's column names are unchanged.